In the join-record list, the image-binding code looks up the same image view separately in each branch. Once for the Glide load, once again when falling back to the default avatar. The binding should be simpler and consistent with the other list adapters, with unchanged behaviour: load the URL, otherwise clear the view and show the default avatar.

In MineJoinAdapter's bind, the fl_img ImageView is fetched inside the non-empty branch to pass to GlideApp.into. The empty/null branch calls helper.getView(R.id.fl_img) again, with a cast, to clear any pending request before setting R.drawable.boy. Functionally both branches already do the right thing for a recycled row. The new URL's load replaces the old one, and an empty or null URL cancels the stale request so it can't overwrite the default avatar. The issue is only the duplicated lookup and the cast. I'm also making the other adapters use into(view) plus clear(view) rather than custom targets, so this one should read the same way.

My plan is to hoist one `ImageView imgView = helper.getView(R.id.fl_img)` above the if and use it in both branches. The null check stays first, so a null URL still falls back safely. It's worth testing a recycled row that goes from a real URL to an empty one and checking that it ends up showing the boy drawable, not the late-arriving image.